When a paid ticket is still waiting for its draw, the My Tickets tab lists it as "Pendiente". Opening that ticket's preview, though, treats it as validated. Both screens should agree: the preview should say "Pendiente de validación", so users are not told a ticket is validated before it is.

In TicketWS, the single-ticket response treats only an empty "Validado" string as not validated, so a "0" counts as validated. According to the new wording, the list response also treats "0" as not validated. A ticket whose server value is "0" therefore shows as pending in the list and as validated in its preview. I will make the single-ticket parsing match the list rule, so that empty or "0" means not validated. A preview-side special case would be the other option, but it would leave the model itself wrong. The parsing still calls getString on the raw field. A null or missing field probably still needs a look.

For the test in TabsTest, I will sign in and seed a paid ticket via tickets(4, true, "2030-01-03", 1). The test then checks that tab 2 shows "Pendiente", clicks the "03/01/2030" row in ticketsListView, and starts TicketPreviewActivity. It asserts that the preview's text contains "Pendiente de validación". The fixture probably has to serve "0" for Validado to cover the bug.